Two bugs in the secret plugin. First, when a player whose name is a prefix of a finder's name (e.g. Bob after Bobby) clicks a secret skull, they are told they already found it, and their reward never runs. Second, "/secret add" with no owner name throws an internal error instead of showing the help. Both should behave sensibly.

The already-found check in the click handler tests whether the string stored under the skull owner in data2cfg contains the clicking player's name. That list is a space-separated string, like " Bobby", so "Bob" matches inside "Bobby" and Bob gets hatAlreadyFound and no command. I want to match whole names. Since every entry follows a space, appending a space to the stored value and searching for " name " is enough. Splitting into a list would also work, but the padded search is a one-line fix and keeps the stored format. I still need to check what getString returns for an owner who has no entry yet. The test for finding a secret should have Bobby find it first, then check that Bob still gets the command and that the list ends with " Bobby Bob".

For "/secret add", the handler probably reads args[1] as the owner name without checking the length, and that causes the internal error. I'll treat a missing name the same way as an add that is already pending: run "secret help" and return, so nothing is left pending. The test should give the player the help permission, check that the help line appears, and check that the next chat line goes through as normal.